The Robolectric tests repeat the same four-step check for a toast that must not appear until the wait dialog has run its time: advance 1400 ms, confirm the toast is absent, advance 100 ms, confirm it is present. I want this check in one shared place so every test checks the timing the same way.

In ClassFragmentTest.qualityRowTakesThePickedLevel and in the HomePageTest case that clicks llQuality4, the wait is checked the same way. Each test calls idle(1400), asserts with assertNotEquals that toast() is not yet the success text, calls idle(100), then asserts with assertEquals that it is. Only the message differs, "分辨率低优化成功" in one and "高清优化成功" in the other. Every copy has to keep the same 1400/100 split, so any change to the wait timing means editing each test.

I plan to add assertToastAfterWait(text) on the AppTest base class, where idle and toast probably already live. That means importing assertEquals and assertNotEquals there. A doc comment should say the wait dialog's 1.5 s has to pass before the toast shows, and not sooner. Both tests will call this helper. Each then drops its assertNotEquals import, since that was its only use, and keeps assertEquals for its other checks. The helper must keep both checks: the toast is absent at 1400 ms and present after another 100 ms.